Connecting to the device's access point repeatedly leaks resources. Each call to connectToDeviceApWithCallback requests a new network and never releases the previous request, so old callbacks keep firing and the process stays bound to a stale network. The suggestion-based connection path has the same problem: every call registers another broadcast receiver. On devices older than Android Q the callback path also misbehaves instead of reporting failure. Repeated connection attempts should behave like a clean single attempt, and pre-Q devices should get a prompt failure callback.

Right now connectToDeviceApWithCallback builds a WifiNetworkSpecifier request and passes a fresh anonymous NetworkCallback to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so it can never be unregistered. If the user retries, the earlier request stays alive, its onAvailable can still bind the process, and callers may get duplicate or out-of-order notifications. The suggestion method has the same flaw: it registers a new BroadcastReceiver on context on every call and drops the reference.

I'll keep the last callback and receiver in fields, mNetworkCallback and mSuggestionReceiver. Before requesting again, I unregister the old callback, clear the process binding with bindProcessToNetwork(null), and null the field. Unregistering can throw IllegalArgumentException when the system has already released the request after onUnavailable, so I catch and ignore that case. For the receiver I unregister the old one before registering the new one. I could add a separate disconnect or release method, but making each call clean up its own predecessor fixes the leak without callers having to change. A public release hook for onDestroy probably still makes sense later.

The method is annotated for API O, but WifiNetworkSpecifier only exists from Q. Below Q I call onConnFail and return early, so callers get an answer instead of a crash. A test should call the method twice and check that only one callback is registered and that the first one was unregistered. It should also check that the receiver count stays at one and that a pre-Q call gets onConnFail.